The project status list misbehaves as rows scroll and get reused. A project whose change text is missing crashes the list instead of showing the default yellow leaf. A row that once had no images keeps its image grid hidden even after it is reused for a project that has images. A row can also show the expanded or collapsed styling and detail area of whatever project it showed before, rather than its own. Every row should reflect only its own project's data, whatever order rows are scrolled and reused in.

In the adapter's bind method, the leaf icon is picked by calling `contains` on `model.getChangeDate()`, first for "提前" (green), then "延期" (red), falling back to yellow. Nothing guards against a null change text, so a project without one throws before binding finishes. The existing comment even admits the null check runs too late. The fix I want is to treat null the same as "no keyword", so it falls through to yellow. I'll guard both `contains` calls with a null check rather than reshape the branch, keeping the order and colours unchanged. I'll also update the comment so it no longer claims the text must be non-null.

The image grid has the usual RecyclerView trap. An empty `imgFile` sets `nineGrid` to GONE, but the non-empty branch never sets it back. Once a holder has bound an imageless project, it stays hidden for every later project it shows. The fix is to set `nineGrid` VISIBLE at the start of the non-empty branch, so each bind fully decides visibility. The `imgFile.size()` call still assumes a non-null list, and the comment keeps saying so. I'm not changing that here.

The expand/collapse styling is the larger problem. The selected state lives on the model via `isSelected()`, but the background, text colours, arrow and `llDetail` visibility are only applied inside the `llContentMain` click listener. A rebound holder therefore keeps the look of its previous item. Rather than resetting the holder to a neutral state and letting taps fix it, I'll apply the full styling from `model.isSelected()` on every bind. The selected branch uses `shape_main_bg`, white address and delay text, `compantarch_up_white`, and a visible detail area. The unselected branch uses a cleared background with a white fill, `color_333333` address text, `color_888888` delay text, `compantarch_down`, and hidden details. Clearing the drawable before setting the colour does not matter, because `setBackgroundColor` already replaces the rounded shape with a plain colour. The values I apply at bind time should match what the tap handler sets for each state. I still need to check the listener body to confirm they agree, and it may be worth sharing one helper later.

Tests should bind a holder in sequence with differing models. A null change date should give a yellow leaf without throwing. A holder bound first with an empty image list and then a non-empty one should show `nineGrid`. A holder bound first with a selected model and then an unselected one should show the collapsed colours, down arrow and hidden `llDetail`, and the reverse should hold too.